The local help article screen still lives under the name HelpVelvaLiaFragment in the app.help2 package. Its name doesn't match what it does, and it sits apart from its sibling LocalHelpArticleViewModel. The screen should be known as LocalHelpArticleFragment in the velvalia package. It should be based on the regular fragment base class rather than the dialog base, and every injector, task runner and navigation caller should point at it. Help articles must keep opening and being injected as they do now.

ViewModelInjector3 has a constructor overload that takes the help fragment and forwards to the shared constructor with tag 21. The case 21 branch casts both the viewModel argument and obj2 to HelpVelvaLiaFragment. It then pulls the factory from appComponent.devicePermissionsSource and null-checks the factory and target. The fragment class is being renamed to LocalHelpArticleFragment in velvalia and now extends BaseFragment instead of BaseDialogFragment. That means the app.help2.HelpVelvaLiaFragment import no longer resolves, and this injector has to follow. I only swap the import, the overload's parameter type and the two casts. The tag 21, the factory source and the local variable names stay as they are, so the dispatch is unchanged. Adding a shim subclass under the old name would just keep the stale name around, so I'm not doing that. The LocalHelpArticleViewModel import stays in app.help2.

The same rename has to reach CaseFactory's case 0 and its doc comment, TaskRunner's case 27, and NotificationCenterFragment's local-article branch. That branch still calls newInstance(...).show(childFragmentManager, null). Now that the class no longer extends the dialog base, show probably needs to exist on LocalHelpArticleFragment itself or that caller needs a look. A test should build ViewModelInjector3 with a LocalHelpArticleFragment and check that the view model gets injected through tag 21. It should also check that opening a local article from the notification center still works.